The field on MainActivity that holds the address whose main-frame load failed is called lastTitle, yet it never holds a title. Anyone reading the Retry handler in ClickHandler or the error callback in MainWebViewClient is misled about what it stores. Please give it a name that says it holds the failed URL. Retry behaviour must stay exactly the same. While there, drop the leftover unused local in the Retry path.

At present, MainWebViewClient.onReceivedError stores the main-frame request URL in activity.lastTitle when it shows the offline overlay. The Retry case in ClickHandler reads that field back. It keeps it only when Hosts.classify with Hosts.ALLOWED returns LinkMode.INTERNAL. Otherwise it falls back to the page currently shown, and then to the fixed home address. Before loading, it clears offlineShown and lastTitle, syncs network state and hides the overlay. Nothing in that flow treats the value as a title, so the name is simply wrong. I'll rename the field to failedUrl rather than add a second field next to it, which would leave two names for one value. The writer, the reader, the clear before reload and the comments all need the new name. A local Set knownHosts is assigned Hosts.ALLOWED and never used, because classify already takes Hosts.ALLOWED directly. I'll delete it along with the java.util.Set import it needed.

Other MainActivity fields are getting clearer names at the same time. Every use of lastTitle has to move together, and probably any saved-state or other readers too, which I should grep for. Tests should check three things: Retry reloads a failed internal URL, an external failed URL falls through to the current page, and the field is null after Retry.